The overview list's holders are typed against two different item hierarchies. The Java holders use OverviewBindable, and the Kotlin ones use OverviewItem. The view model already emits a single DematerializationItem list. The holders should all agree on that one item type, so binding stays consistent and the adapter can dispatch without translation.

SeparatorHolder currently extends OverviewBindableHolder<OverviewBindable.Separator>, while the view model's onDocumentsLoaded hands out List<DematerializationItem>. The sibling Kotlin holders import nested types such as OverviewItem.PrimaryButtonItem, so three parallel naming schemes exist for the same rows. I want every holder keyed to a nested type of DematerializationItem. For this file, that means retyping the generic parameter to DematerializationItem.SeparatorItem and swapping the import. The margins, the fixed height and the colour logic stay as they are.

I could add mapping between the old and new types, but that keeps the duplication alive, so I'm retargeting each holder directly instead. The other holders move together: SpacerItem, BreadcrumbItem, the primary button, the section title, the document card, and TextHolder, which maps to WelcomeItem rather than to a generic text item. Whatever creates these holders from item types probably needs the same update, and the old hierarchies can likely go once nothing references them. A test should check that a separator item in the emitted list binds to SeparatorHolder and still gets its fixed height and margins.